Across the app, several variables have vague or misleading names: temp, tempString, URL, newM, and customerStringLogoType, which holds a logo address rather than a type. The names hide what the values are, so the code is harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In GetConfigAndQuestion, the field customerStringLogoType gets the value of customerConfig.getAddressLogo() when that address is non-null and longer than 20 characters. That value is passed to imageParser, and then customerFilePath is read from asyncResponse. The name suggests a logo type, but the field holds the address. I am renaming it to customerLogoAddress and updating its declaration, the assignment and the imageParser argument. The guard condition and the null-path handling stay exactly as they are. The same cleanup applies elsewhere. In ConnectionHandler, the parameter named URL shadows the java.net.URL class, so it becomes address. The temp-style locals get names that say what they hold.

This is a pure rename. Nothing about control flow, encoding or parsing should shift. Before finishing, I still need to search for any other uses of the old field name, because this class is not the only place it could appear. Existing behaviour tests should pass unchanged.